The checkout fragment holds a ViewModelProvider in a field called viewModelFactory. The name is wrong: the object is a provider that hands out view models by class, not a factory. That confuses anyone reading onViewCreated or the injector that sets the field. The members injector adds to the muddle, because its provider fields and parameters are named after the dependency types rather than the fields they fill. I want the field named for what it holds, and the injection code named consistently with the fields it sets, so that the wiring reads clearly. Behaviour must not change.

CheckoutFragment2 has three injected, non-private fields: uiHelper (a ThemeViewHelper), dialogHelper (an AppDialogHelper) and viewModelFactory (a ViewModelProvider). In onViewCreated it calls viewModelFactory.get(GetzCheckoutViewModel.class), then registers the result as a lifecycle observer. The members injector sets these fields through three static methods: injectDialogHelper, injectViewModelFactory and injectUiHelper. Each is fed from its own javax.inject.Provider. Those providers, and the parameters of the static methods, are named after types (appDialogHelper, themeViewHelper). The field names do not match them, so each line has to be mapped by hand to the field it writes.

The real problem is the viewModelFactory field. I'll rename it to viewModelProvider in the fragment, and update its single use in onViewCreated. The injector then has to follow. injectViewModelFactory becomes injectViewModelProvider and writes instance.viewModelProvider. I'm also renaming the other providers and parameters to match the field names, so that dialogHelperProvider feeds dialogHelper and uiHelperProvider feeds uiHelper. An alternative is to keep the field name and only add a comment. I reject it because the method name in the injector would still carry the misleading word.

The order of injection stays the same: dialog helper, then view model provider, then UI helper. The constructor keeps its parameter types and their positions, so whatever builds this injector still passes arguments in the same order. The public static method injectViewModelFactory is renamed, though, and anything else that calls it will stop compiling. I still need to search the project for other references to injectViewModelFactory and to the viewModelFactory field, for example other components or tests that inject the fragment by hand. The class comment says these fields must be set before onViewCreated uses them. That requirement is unchanged.

A test should build the injector with three stub providers, call injectMembers on a fragment instance, and assert that dialogHelper, viewModelProvider and uiHelper each hold the object their matching provider returned. That pins down the wiring under the new names and catches any swapped assignment.